In the prenatal-education lists, rows that have a picture URL don't get the proper placeholder while the image loads or if it fails. A recycled row can briefly show the wrong picture. They should fall back to the same default long image that rows without a picture already use.

When the row has an `f_picurl`, and either Wi-Fi is connected or `isWifi != 1`, `PCPEFragment` calls `AppUtils.loadImage` with a literal `1` as the fourth argument. The else branch sets `R.drawable.default_long` and notes that this also clears an image left on a recycled row. The fourth parameter is probably the placeholder or fallback drawable. If so, `1` is not a real resource id, so no usable placeholder gets applied. A recycled row may keep a stale picture, or the resource lookup may fail. I still need to confirm how `loadImage` uses that parameter.

The fix is to pass `R.drawable.default_long` there, so both branches agree. `HMPEFragment` makes the same call with `1`, so it needs the same change. I could instead call `setImageResource` before loading, but that duplicates what the loader's own default is for. The Wi-Fi condition stays as it is. A test should build each list row through the adapter's `getView` for items that have a picture URL, and check that this doesn't throw. `KnowledgeTest`'s `row`/`page`/`link`/`started` helpers become public so a prenatal-education test in another package can reuse them.